MapData no longer matches the classes around it. The API client, its callback interface, the map wrapper and the time slider have all been renamed, so this class calls and overrides methods that no longer exist under those names and does not build. Its map handle also still has an unclear, untyped-looking type. MapData should work exactly as before against the current names. In addition, the screen needs a way to tell from MapData when the forecast lead time it shows was lowered by three hours to fit a model's 6‑hourly steps, so the user is not shown a misleading hour.

MapData reaches ApiClient in two ways. Some calls return data right away and are used inline: loadTile for each tile URL, loadTropicalStorms, loadAirPollution, loadFloods, loadGrid, loadStorms, loadMeasurements, loadLightnings, loadKml and loadLines. Others start a download whose result comes back later: loadString for metadata and loadVariants. It also calls cancel(this) when it stops. As an ApiClient.Callback it overrides setKmlPolygons, setKml2Polygons and setLines. It gets its map handle from activity.mMap.b() on the UI thread, stores it in a field typed E0.g_2, and passes the count of future frames to mTimeView.setRange.

Those names have changed in the surrounding classes. Calls that return data are now named getX: getImage, getTropicalStorms, getAirPollutionMeasurements, getFloods, getGrid, getStorms, getMeasurements, getLightnings, getKmlPolygonsByType and getKmlPolygons. Calls that only start a download are now requestString and requestVariants, and StringDownloadListener now documents that requestString delivers its text on the download thread. Cancelling is now cancelRequests. The callback methods are onKmlPolygonsTyped, onKml2Polygons and onKmlPolygons. The map exposes getProjection(), which returns a maps.MapHandle, and the time view takes setImageCounts. I am renaming the call sites and overrides instead of keeping old-name wrappers in ApiClient. Wrappers would keep both vocabularies alive, and the @Override methods have to match the interface in any case. The field and getMap() become MapHandle, which also replaces the unclear E0.g_2 type.

Inside the KML loader the shape stays the same. Within the synchronized block I fetch the typed polygons and call onKmlPolygonsTyped directly. Then, only for PRMSLmsl or for an HGT…mb model, I fetch "/linekml" and call onKmlPolygons. The name onKmlPolygons for the line callback looks odd next to onKmlPolygonsTyped, but that is what the interface now uses, so I follow it. Every renamed override keeps its guard on cancelled and a null activity.

I also add a public boolean, forecastHourShifted, documented as being set when the lead time shown was lowered by 3 h to the model's 6‑hourly steps. This class only declares it. Whatever code actually lowers the hour has to set it and clear it again, and I still need to find where that happens. MenuDataUtils now reads mapDetail.currentTime where it used to read baseTime, so the matching field rename inside MapData also needs checking.

Two edge cases stay as they are. getImage can still return null for a slot until its tile arrives and onTileDownloaded fills it in, so callers must keep handling a null buffer. The map handle is still assigned later on the UI thread, which means getMap() can return null or a stale handle right after bindMap(); the new type does not change that. The string listener runs on the download thread, so anything it passes on to views still has to go through the UI thread, as it does now.

A test should check that MapData compiles against the current ApiClient.Callback and that each override is actually called. It should check that a KML result of type KML reaches the KML polygon list, and that line KML is only requested for PRMSLmsl and HGT…mb models. It should confirm that cancel() sets cancelled and cancels the pending requests, and that parsing metadata passes 0 and nrOfFutureImages to the time view. Finally, it should confirm that forecastHourShifted is false by default.